Network calls across the activities pass HTTP methods as bare integers such as 0, 1 and 2. Readers have to remember which number means GET, POST or PUT, and some call sites lean on comments to explain this. Each request should state its HTTP method in readable form so call sites are easy to check.

In the log book activity, the objectives fetch calls VolleyNetworkWrapper's request with a literal 0 as the method, followed by a URL from LeaveImageMapper.ApiUrls.projectObjectivesByStudentUrl. Elsewhere, WebServiceCaller's getJson, getJsonArray and postJson receive 0, 1 or 2 the same way. The values are correct, but nothing at the call site says what they mean. One spot even carries a comment just to note that 0 is GET. These wrappers probably hand the integer straight to Volley, so Volley's own Request.Method constants are the natural names to use. I will import com.android.volley.Request and pass Request.Method.GET here.

I prefer this to adding app-level constants or an enum. It keeps the wrapper signatures as they are and adds no second naming scheme. Request.Method.GET is 0, POST is 1 and PUT is 2, so runtime behaviour does not change. The now-redundant comment in the leave history activity can go. Since behaviour is unchanged, there is nothing new to test; a quick pass confirming the same HTTP verbs still reach the server is enough.